The shared Compose theme accessor for app colours is being renamed from `myColorTheme` to `MyColorTheme` across the codebase, in line with the PascalCase naming used elsewhere in the theme package. The sleep-curve screen composables (PeriodMainSleep, PeriodMainSleepCurve, CurveDesc, PeriodMainSleepItem) still import and read colours through the old lowercase name, so this file will not compile once the theme object carries its new name. Update it so it builds against the renamed accessor. The rendered colours, surfaces, text and layout must look exactly as they do today.

This file draws the period-main sleep card and its curve. It pulls every themed colour from one object imported as `com.bm.android.base.compose.theme.myColorTheme`. The uses are the card's background fill (`milkSurfaceBg`), the two stat tiles (`milkWhiteBg`), their labels (`subButtonText`), and all the main text (`textMain`). That main text covers the in-bed and asleep values, the selected-day string, the axis labels in `CurveDesc`, and the unselected date and index labels in `PeriodMainSleepItem`. The curve's `dividerColor` and the empty-data message colour come from the same object.

The theme accessor is becoming `MyColorTheme`. The other screens moving alongside this one, such as RingSettingActivity and FSHHistoryActivity, already switch their imports to the capitalised name. Some, like RingSettingActivity, also move from `themeColor` to `ThemeColor`. Once the old name is gone, every reference here breaks, so this file has to follow. This is a rename only. The property names on the theme (`milkSurfaceBg`, `milkWhiteBg`, `subButtonText`, `textMain`, `dividerColor`) stay the same, so each call site keeps its property and only the receiver changes.

I could add a lowercase alias in the theme package and leave callers alone, but that keeps two names for one thing. Other files are already being moved to the new name, so doing the same here keeps usage consistent. I will do a mechanical substitution, changing the import and each `myColorTheme.` receiver, with no change to logic or layout. The conditional colours in `PeriodMainSleepItem` stay `Color.White` when selected and otherwise fall back to the theme's `textMain`. Only the receiver name in the fallback changes.

There are a few edge cases. `dividerColor` is captured into a local `val` before the `LazyRow`. That capture stays; only its source name changes. The empty-data text with the `emptyData ?:` fallback keeps its padding and font size. I have to catch every occurrence, because one leftover lowercase reference would fail the build. Searching the file for the old identifier after editing settles that. The file also imports `isDarkMode` and `isPreviewMode` from the same package. Their casing probably stays as it is, but I should check that against the theme package before assuming.

Beyond this file, the rest of the codebase needs the same sweep, because any remaining `myColorTheme` or `themeColor` reference breaks the build. The related files show other API changes too, such as `TitleBar`'s `rightIcon` becoming `onBack` and activities now extending Hilt-generated bases. This file does not appear to touch those, but I should confirm nothing here relies on them.

For testing, a successful compile of the module is the main check. Beyond that, the sleep card's previews or a screenshot test in both light and dark mode should match existing output pixel for pixel. That confirms `MyColorTheme` resolves to the same palette that `myColorTheme` did. A test asserting the selected item text is white and unselected text uses `textMain` would pin down the one conditional colour path.